In TicketInfo_Count, the quantity the user types is held in a local variable called `Value`. That name says nothing about what the variable holds, and it sits right next to the price total. Readers of the OK handler have to trace it back to `oEditCount` to see what gets stored and sent. The variable should be renamed to match its meaning, and behaviour must stay exactly the same.

In the OK click handler, `oEditCount`'s text goes into a final local named `Value`. The displayed total, with its grouping commas stripped, goes into `Total`. `Value` is then used three times. It gates the confirm dialog through `TextUtils.isEmpty`. It is written to `TicketInfo.mMessageList.get(iposition).setcount`. It is also the first field after the header in the "|"-delimited message passed to `sendMessageToServer("ticketbasket_in", ...)`. Its counterpart is called `Total`, and the setter it feeds is `setcount`, so `Count` is the name the surrounding code already points to. I am renaming it to `Count` rather than something longer like `countText` to stay consistent with the existing capitalised `Total` local. Being a pure rename, it needs no further logic change here.

The rename has to reach every use inside the anonymous dialog listener, because the lambda-like inner class captures the final local. If one use is missed the code won't compile, so the compiler catches any gap. I need to check that nothing else in scope is already named `Count`, so there is no shadowing. Behaviour is unchanged: the empty check, the row update and the message layout `Count|Total|iurl|` stay as they are. A test, if any, should confirm that the message sent for a given input is byte-for-byte the same as before, and that an empty quantity still does nothing.